Signing in now leaves the driver on duty (status "3") on the backend, but the home screen tests still assume a freshly signed-in driver starts off duty. The duty toggle test waits for an initial off-duty state that no longer comes. The test that checks the app applies the server's status forces on duty, which is now just the default and proves nothing. The tests should start from the on-duty state sign-in gives. The server-status test should cover the off-duty case instead, including the location service being stopped, so both directions stay checked.

The duty toggle test in HomeFragmentTest builds MainActivity and first idles until the off-duty button is selected, calling that "the server's off-duty status". It then clicks on duty and checks that the backend row reads "3" and that the location service started. It drains every pending stopped service, then clicks off duty and checks "4" and a stop. The second test, noBookingListsNothingAndAppliesTheServersOnDutyStatus, posts ent_status "3" through updateMasterStatus before building the activity. Both tests rest on the idea that a driver starts off duty. That no longer holds once sign-in records status "3", which SignInActivityTest will now assert. MainActivityTest likewise stops posting "3" before its logout test, because sign-in already does it.

For the toggle test, I'll idle until the on-duty button is selected and the off-duty button isn't. Then I'll go off duty first, checking "4", the on-duty button deselected, and the next stopped service being the location service. The drain loop was there to skip the stop caused by the initial off-duty status. With an on-duty start, probably no such stop is queued, so the first stopped service should belong to the click. That is worth confirming rather than assuming. Going back on duty has a catch. The location service was already started at launch, so "any started service is the location service" would pass without the click doing anything. I'll call clearStartedServices before the on-duty click, so the assertion can only be met by a start that follows the click.

The second test would be trivial if it kept posting "3", since that is now the sign-in default. I'll flip it to post "4" and rename it to noBookingListsNothingAndAppliesTheServersOffDutyStatus. It should wait for the off-duty button, check that the on-duty button is not selected, and keep the one-row request list check. Instead of expecting a started location service, it should expect the next stopped service to be the location service. Applying an off-duty status from the server should shut tracking down.

Together these pin down three things: sign-in yields on duty, each toggle direction writes the right status and starts or stops the location service, and a server-side off-duty status is reflected in the buttons and stops the service. The ordering of stopped services is the edge case I need to watch. If launching on duty ever queues a stop, the first-stop assertion will fail.